The listen timer in the reader's TTS mode only records an end time and reports how much time is left. When that time runs out, nothing happens, and the book keeps being read aloud. Users who set a sleep timer expect listening to stop on its own once the time is up, and the reader should leave listen mode at that point.

Today `setTimer` only stores `timerEnd` as the current time plus `ms`, or 0 when `ms` is 0 or less, and then calls `refreshTimeout`. Nothing watches for that moment, so the remaining time can reach zero while speech goes on. What is missing is an action when the timer expires. I want to reuse the path the reader already has for ending listening, which is its exit message 90041 sent to `APP.getCurrHandler()`, rather than building a second way to stop TTS from this helper.

My plan is to keep a main-looper `Handler`, created lazily, plus one static runnable. On every `setTimer` call I remove any runnable still pending, so a reset or a stop cancels the old timer, and I post a new one only when `ms` is above 0. When the runnable fires it clears `timerEnd`, refreshes so the display shows no time left, and sends 90041 if a reader handler exists. A null handler is skipped on purpose, because the reader may already be closed. A test should pin down that the reader receives 90041 once the clock passes the end time, that a later `setTimer(0)` means no message is sent, and that setting the timer again replaces the first one rather than adding a second. Whether the reader really treats 90041 as leaving listen mode still needs a look.